The translator that turns legacy recorded actions (formulas, renames, column deletes, column order, date/time conversions, collapse and summary steps) into workflow blocks no longer fits the rest of the code base. The block-definition API, its registry, the field-delete action and the field-mapping block source have all moved to new names, and this class still refers to the old ones, so it cannot build. Collapse and summary actions should also produce collapse-values blocks. Old action sheets need to keep converting into the same blocks after the rename.

Today ActionTranslator keeps a table from legacy action classes to builder functions. In registerAll it walks DefinitionRegistry.getFactories(), takes each BlockFactory's BlockConverter and, when that is a BeanConverter, registers it. It then hand-registers builders for CollapseFields, FieldSummary, DeleteFieldAction and the other column actions. Every column builder starts from FieldMappingBlocks.FACTORY.createBlock with a title taken from the strings table, clears the FieldMappingModel mappings and fills them in. The collapse and summary builders go through createAction with IntPool.INSTANCE as the factory.

The cause is the wider rename across the project. The factory abstraction is now BlockDefinition. The registry hands out its entries through DefinitionRegistry.all(), as the new createTask helper on the options base class already does. getConverter on a definition now returns Diagnostics2. The delete action is RemoveFieldAction, and field-mapping blocks come from DateMappingStep.INSTANCE. Other translators are moving the same way: the legacy-row builder now uses PublisherConverter and the INSTANCE.createBlock form, and the runner and handler interfaces now take ActionContext, which the builder signatures here already use. This class needs to follow so it compiles against those names.

I follow the new names directly and add no bridge layer. I could keep a local alias or adapter for the old factory type, but the registry loop, the createAction signature and the column builders all talk to one abstraction, so switching them together is simpler. createAction's parameter becomes a BlockDefinition. Every field-mapping builder switches to DateMappingStep.INSTANCE and keeps its strings index and mapping logic as they are. buildDeleteColumn takes a RemoveFieldAction and still reads action.name. The registration for that class changes with it. The readable shape of these methods should not move; only the source of the block does.

The collapse and summary registrations are the one spot where more than a name changes. They currently pass IntPool.INSTANCE, a name I find unclear for a collapse step. They should pass BlockFactories.COLLAPSE_VALUES, which says what the block is. I keep SummaryConverter.readSettings and readSummary and the two BLOCK_TYPE title lookups exactly as they are.

There are a few edge cases. The instanceof BeanConverter test now runs against a value declared as Diagnostics2, so BeanConverter probably has to be reachable from that type, or the check will not compile or will never match. That needs a look. Because the loop now visits every definition from all(), any definition whose converter is not a BeanConverter is skipped, as before. The date/time builder makes three blocks in a row. Each one must switch source, or the chain mixes kinds. The strings table I leave untouched and only reuse the same indices. Other files still need a look for leftover uses of the old names, such as DeleteFieldAction and FieldMappingBlocks.FACTORY.

A test should feed each legacy action type through the translator. It should check that column actions yield a field-mapping block from DateMappingStep with the expected mappings. A RemoveFieldAction should produce a delete mapping for its name. CollapseFields and FieldSummary should yield blocks built by the collapse-values definition, carrying the options that SummaryConverter reads. A further check should confirm that every registered definition with a bean converter ends up with a translator entry.